The Robolectric tests in AppJobsTest still carry a numbering scheme. The class comment calls them "jobs A1–A10", and every test method name begins with a prefix such as a1_, a6_ or a7_. Nothing in the code defines those codes, so they tell a reader nothing and will drift as soon as jobs are added, merged or split. I want the class comment and the test names to describe behaviour only, the way the detail-video library's tests are being cleaned up. The tests themselves must keep checking exactly what they check now.

AppJobsTest drives the game app through Robolectric the way Android would start it. It covers the application start and SDK initialisation, the consent splash, the privacy policy screen and the in-game policy page. It also covers the banner, the interstitial, the reward video, the splash image, sign-in and exit. The class Javadoc calls these "jobs A1–A10", and each test method name is a code followed by a sentence, for example a6_interstitialShowsOnceHidesBannerAndReloadsOnClose or a10_exitAsksFirstAndEndsTheAppOnConfirm.

The problem is that these codes belong to a numbered list that nothing in the code carries. Several tests share one code (two a3_, two a6_, four a7_), so the code does not even identify a single test. Sorting by name puts a10_ next to a1_, which undoes the only order the numbers seem to give. The sentence after the prefix already says what each test checks. The prefix and the range in the comment are noise, and they will be wrong as soon as the set of jobs changes.

I will drop the prefix from every method and keep the rest of each name as it is, so the wording stays the same and only the code goes. The class comment becomes "The game app's jobs, started as Android starts them." I could renumber the tests or move the codes into the comments instead. Both would keep a scheme that nothing enforces, so I prefer removing it. The same cleanup is happening in DetailVideoScreenTest, where the "K1–K12" range and prefixes like k2_k8_ go. Doing both keeps the two suites consistent.

Names have to stay unique once the prefixes are gone. I checked, and each remaining name is different: policyScreenKeepsLinksInsideAndBackClosesIt versus policyPageFollowsFlagsAndChannel, and the four video tests all differ. Method names can become test identifiers, so anything that selects tests by the old names still needs a look, such as build filters or CI configuration. The same goes for docs or notes that use the A-codes. I will search the project for strings like "a7_" or "A1" before finishing. JUnit 4 with RobolectricTestRunner finds tests through @Test, not name patterns, so the runner itself should be unaffected.

No test bodies, assertions, helpers or imports change. Setup helpers such as agree(), offline(), startGame(), idle() and logged() stay untouched, and so do the assertions on SplashActivity, PrivacyActivity and AppActivity state. This is purely a naming and documentation change.

What the suite should show afterwards is that it behaves exactly as before. The same number of tests should run and pass, under the new names. A full run of this class, compared test for test against the old set, confirms that no test was lost or accidentally merged during the rename.